When a list of sign-in snow posts loads, any item whose server data has no image size falls back to downloading its first image to measure it. If that one download fails, for example because the URL is dead or the connection drops, the whole page goes to the error callback and shows the generic network error. The other items are still good, but none of them appear. One bad image should not blank the page. The item with the broken image should still show, laid out square, and the page-level network error should mean only that the list request itself failed.

In SignSnowDetailListController, both the refresh path and the load-more path run a map on the io scheduler. For items with no known dimensions, that map opens a URL connection and calls BitmapFactory.decodeStream with inJustDecodeBounds to read outWidth and outHeight. Nothing around the URL construction, connect or getInputStream catches exceptions. Any IOException therefore escapes the map, RxJava routes it to the subscribe error lambda, and that lambda calls callListener?.onError with net_err_network. The existing comment there says this is how it works. One unreachable image fails the whole page.

I will catch IOException around the fetch itself, not around the whole map or in the error lambda. Catching in the error lambda cannot bring back the items already mapped, and catching more broadly would hide real request failures or programming errors. In the catch I set outWidth and outHeight to -1. decodeStream already leaves those values when it cannot decode, and the code after it already treats that case as a 1:1 ratio, so a fetch failure just reuses the existing "undecodable" path and the item comes out square. MalformedURLException is a subclass of IOException, so a bad URL string is covered too. Other exception types still propagate as before, which I think is the right behaviour. The input stream is closed by use inside the try, and no further cleanup is needed.

Both branches need the same change, and the comment on the error callback needs rewording so it no longer claims image failures land there. The sibling controllers, DynamicRecommendController, DynamicController and SignMyController, have the same pattern and get the same treatment so the lists behave consistently. A test should feed a page where one item's image URL throws on connect and check two things: the success listener receives every item, with that item square, and onError is not called. A failed list request should still reach onError.